The settings screen gives players no way to turn game sound on or off. Add a sound on/off switch to settings. The choice should be saved and shown again the next time settings opens. Sound should be off until the player turns it on.

SettingsActivity already wires its controls in onCreate against sharedPref, a SharedPreferences instance, and a back button closes the screen. Sound has no control. I'll follow the pattern the surrounding code uses. I look up a ToggleButton by id, toggleButtonSound, and seed it from sharedPref.getBoolean("sound_on", false), so a fresh install starts silent. In an onClick listener I write the button's isChecked() back under the same key with commit(), writing on each click instead of on leaving the screen. That keeps the value from being lost if the user leaves without the back button.

The layout needs a ToggleButton with that id, or findViewById returns null and the screen crashes. Whatever plays sound should probably read "sound_on" with the same false default, and that still needs a look. A test should check that the toggle reflects the stored value on open and that a tap stores the new state.